The room audience list request and response classes exist in several packages. Callers import them from different places, so the same data travels as unrelated types. Each caller should use one shared definition, so the audience list handling stays consistent and the duplicates can eventually be dropped.

Right now this file, which works with FollowMgr, UserMgr, UdbUtil and RetrofitManager, imports GetRoomAudienceListReq and GetRoomAudienceListRsp from huya.com.libcommon.udb.bean.taf. Other callers, such as the living-room API interfaces, the rank view models and the converters, import the same names from com.calnorel.wup.nimobase or from the same libcommon package. The service interfaces and callers are all moving to com.duowan.NimoStreamer. If only some of them move, this file could end up building a request of one type and handing it to a method that expects the other, and it would no longer compile.

The fix here is to swap the two imports to the com.duowan.NimoStreamer classes and leave the logic alone. That assumes the new classes expose the same fields and accessors, which I still need to check. I'm not touching RoomListUserInfo, which other files in the same move take from huya.com.libcommon.udb.bean.taf, so the element type the response holds needs a look. A build of the affected modules is the main check. A request round-trip test would confirm that the fields still serialize and deserialize the same way.